On the images tab, tapping into the images while they are still loading can list every camera day twice, because a load that runs again adds its sections on top of the earlier ones. The "Processing..." dialog also misbehaves: it cannot be dismissed by the user as intended, a dialog from an earlier load can stay on screen, and the folder check keeps retrying when a scan finds no folders or the screen is gone. Each day should appear once, and loading should end cleanly.

`buildCameraSections` groups `ImageScanner.imagePaths` by date, but it appends to the existing `cameraSections` field. When a second load runs, for example after the user taps the folder button while the first load is still going, every date header shows up twice. Starting each build from a fresh list fixes this. Clearing the old list in place would also work, but an adapter may still hold that list. A new instance is simpler and keeps a half-built list from leaking into a live view.

The folder view retries until `folderAdapter.getCount() > 0`, building a fresh adapter each time. If the scan finishes and finds no folders, that condition never holds, and the retry probably spins for as long as the screen lives, even after the fragment is detached. I want it to stop as soon as a load has finished, even with no folders, or once `isAdded()` is false. In that case it also dismisses any progress dialog that is still showing. I still need to check how `MediaLoader` marks a finished scan and whether that flag resets on a rescan.

`showProgress` builds a `ProgressDialog`, sets a transparent background and makes it cancelable. It then throws that dialog away by assigning the result of `ProgressDialog.show`, so none of those settings apply. It also never dismisses a dialog that is already showing, so repeated loads stack dialogs. I'll dismiss any showing dialog first, then set the title and message on the configured instance and show that one.

A test should start the activity with background loads held back, tap the folder button so a second load queues, and then run the loads. It should then check that each day header appears exactly once in the camera list.